The user row with an icon action still shows a text badge bound from the model's badge text, but the badge should no longer carry text. Only its visibility should be controlled. The unused default user row layout is also being dropped, and the generated bindings must match the layouts so the build stays consistent.

Right now RowUserIconActionBindingImpl reads model.getBadgeText() into modelBadgeText whenever dirtyFlags & 0x20041L is set and the model is non-null. It then calls Databinder.setBadgeText(this.badgeView, modelBadgeText) under the same mask. Once the layout no longer binds badge text, the generated binding has to stop reading and applying it. I want to drop the local variable, the read and the setter call together, so no stale reference to getBadgeText stays in the binding. The badge's visibility binding under 0x20021L stays as it is, so the badge still shows and hides with the model.

The flag bit that used to mean badgeText may still exist in the dirty-flag bookkeeping. That probably needs a look, but leftover bits do no harm. DataBinderMapperImpl also has to lose the row_user_default lookup entry and its RowUserDefaultBindingImpl case, since that layout goes away. A test should confirm that inflating row_user_icon_action still binds visibility, and that nothing writes text to the badge anymore.